The hand-written Dagger component classes still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt build in use no longer offers those nested interfaces to us, so the components fail to compile or bind. They need to implement the entry points that Hilt now expects, so activity-retained wiring keeps working.

ActivityRetainedComponentImpl implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt manager casts the component to that last interface to reach the retained lifecycle. The Hilt internals we build against now expose these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. The nested references therefore no longer match what the manager casts to. I switch the implemented interface and its import to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The ActivityComponentManager entry point stays as it is.

SingletonComponentImpl needs the same treatment for the builder entry point. That edit belongs with this one, because otherwise obtaining the retained component builder breaks. I assume the method signatures are unchanged, since the wrappers probably only re-expose the same methods; that still needs a check. A test should build an activity-retained component through the manager and get its retained lifecycle without a ClassCastException.